The REST service methods copy each path parameter into a local variable and then overwrite it with the decoded value. They also hold the JSON result in a temporary before returning it. This adds noise and makes the handlers harder to read. Tidy them up so they read plainly, with the same behavior.

In the get method of Service_usuario_forma_pagto, bancoCodificado and codUsuarioCodificado are first copied into banco and cod_usuario. Each copy is then reassigned to the result of Criptrollgrafia.descriptrollgrafar. Finally, the Gson output of Dao_usuario_forma_pagto().select goes into txt just to be returned. The extra copies do nothing, because Java strings are immutable and the raw values are never needed after decoding. I want to declare banco and cod_usuario directly from the decoded calls and return the toJson result inline. The decode order, the arguments passed to select, and the response stay the same. The "trata a URL" comment stays.

The same pattern repeats in the other services: parametro, tvendedores, produto, itens_pedidos, cliente and pedido. In the JSON-body handlers, the substring is taken from the received parameter, and the replace is still done on the local variable. I'm not making larger changes, such as a shared decoding helper, because this is purely a cleanup. A test should confirm that the endpoint still returns the same JSON for the same encoded path values.